Turning the loaded credit card check params into JSON goes through an unclear static helper on MediaSessionCompat, a media library class. Nobody reading it can tell what happens to the Result. It should read as a plain success-mapping on our own Result type, with behaviour unchanged.

Right now checkCreditCardParams passes the Result from creditCardCheckParamsService.run() into MediaSessionCompat.A0 along with a lambda that calls gson.toJson. From how A0 is used here and in TermsRepository, it probably maps the success value and leaves an error untouched. The result is fine, but the call site depends on an odd media-session class and hides a simple idea. I'm replacing it with the map extension from de.welderex.app.data.common, calling it on the Result directly, and dropping the MediaSessionCompat import. This matches the other repositories, which move to map and flatMap in the same way.

The return type stays Result<Error, String>. An Error from the service should still come back as the same Error, and gson.toJson should run only on success. Since Gson's settings are injected, a test should use a known Gson and check both paths: a success turns into the expected JSON string, and an error passes through unchanged. I still need to confirm that map's semantics really match what A0 did.